Many methods across the app carry a trailing "2" in their names, for example playVideo2, restartVideo2, onFinishAlertAcknowledged2, reportAdFinalStatus2, resetAdReporting2, playbackHasFailed2, getInstallationId2 and handleFilterChannel2. The suffix has no clear meaning. No unsuffixed method sits beside these, and their own log lines and comments already use the plain names, so searching the code or reading logs is confusing. Please give these methods their plain names throughout the project, including tests and comments that mention them. Behaviour must stay exactly the same.

In VodPlayerActivity the playback flow runs through private methods named playVideo2, restartVideo2 and onFinishAlertAcknowledged2. It also calls adTracker.reportAdFinalStatus2 and resetAdReporting2, and VodManager.playbackHasFailed2. The log statements inside these methods already say "playVideo()", "restartVideo()" and "onFinishAlertAcknowledged()", and VodAdReporter logs "reportAdFinalStatus()" and "resetAdReporting()". The code and what it prints therefore disagree. Nothing in the class explains what the "2" stands for, and I can't find a sibling without the suffix that would make it a version marker. It only adds noise.

The fix is a mechanical rename: drop the suffix on the declaration and on every call site. In this activity that covers onDestroyLoggedIn, the seek-bar handler in onStopTrackingTouch, the HDMI and technical-error dialogs' onOk callbacks, the network-change switch in onNetworkTypeChanged, both vodStreamingUrlReady paths, and handleDrmPlayerError. The same treatment applies to the other classes with this pattern. VodAdReporter has reportAdFinalStatus, resetAdReporting and allowBookmarkingInAds, with its internal caller in adjustBookmarkForAds. VodManager has playbackHasFailed. InstallationIdProvider has getInstallationId, which VodManager calls when it builds the device-id parameter. GuideActivity has handleFilterChannel. OperatorMsgService has isMessageForThisDevice, deviceMatchesFilter, logDeviceFilterValues and getBuildField.

I considered keeping the suffixed names as thin deprecated wrappers around new plain ones. That only doubles the surface for no gain. All callers I know of are inside the project, so a direct rename is cleaner and lets the compiler flag anything missed. Leaving the names alone and fixing only the log strings would be the wrong direction, because the log text is already the better name.

There are risks to check. Visibility matters. The VodPlayerActivity methods are private, so the rename stays local. The VodAdReporter methods are protected, so any subclass that overrides reportAdFinalStatus2 or allowBookmarkingInAds2 would silently stop overriding unless it is renamed too, and that needs a look. playbackHasFailed, getInstallationId, handleFilterChannel and logDeviceFilterValues are public, so every caller has to move. I also need to confirm that no method with the plain name and the same signature already exists in these classes or their supertypes. A collision would either fail to compile or, worse, create an unintended override, for example with something inherited from TwcPlayerActivity or LoggedInActivity. Anything that refers to these names as strings, such as reflection or shrinker keep rules, probably deserves a search as well. Comments need updating too: the OperatorMsgService javadoc that points at deviceMatchesFilter2, and the trailing "handleFilterChannel2(...)" comment in GuideActivity. Other suffixed names, such as getChannels2 in ChannelService, still need a look, but I won't widen this pass without checking them.

No logic changes. The seek handler still reports "rewind" and resets ad reporting. The error path still reports "adsFailure". onDestroyLoggedIn still reports "playStopped". handleDrmPlayerError still records the failure before deciding whether to retry. The bookmark adjustment in adjustBookmarkForAds keeps its condition and only calls the renamed allowBookmarkingInAds.

For tests, VodPlaybackRulesTest calls playbackHasFailed2 twice and has to switch to playbackHasFailed. It should keep pinning the same behaviour. The first URL is DAI without DRM. After one failure another stream type remains and the next URL is not DAI. After the second failure isStreamTypeAvailable returns false. A clean compile of the main and test sources, plus that test passing unchanged in its assertions, is the main evidence that the rename preserved behaviour.